The contact tool activity, class gxykwp0, no longer builds. Its base page class, the binding config and click handler types, the display utility, the ad-readiness helper and several sibling activities it refers to now live in other packages. The base page's hooks also have new names. The screen should compile again against the current layout and behave as before: it shows its layout, and if ads are not ready yet it sends the user to the splash screen and closes.

Right now gxykwp0 imports dbeiargyhb1, gcjttwi3, eyoaor5 and kbgdqixcix3 from their old packages. It also imports ClickHandler, BindingConfig and DisplayUtils from app.ui.page and gates startup on AdSession.isInitialized(). It overrides createPageConfig() to build a BindingConfig for R.layout.activity_wg_tool_contact. It overrides loadExtras() to redirect to kbgdqixcix3 and finish() when ads aren't initialised. The sibling screens wtcrfdec9, eyoaor5 and kbgdqixcix3 now use base.ui.page.binding, app.ad.AdHelper and the com.alipay.sdk.m.e0, m.f0 and m.n packages. kbgdqixcix3 overrides getDataBindingConfig() and initViewModel(). So the base hooks have probably been renamed, and this class's @Override methods no longer match anything.

I'm repointing the imports and renaming the two overrides to getDataBindingConfig() and initViewModel(). Leaving compatibility aliases in the old packages would only keep two names alive for the same thing. The bodies stay as they are. I only swap AdSession.isInitialized() for AdHelper.isReady(), the helper the sibling screens now import. I still need to check that isReady() means the same thing as the old check, so the splash redirect fires under the same conditions. StatReporter stays where it is.

Any other subclass of dbeiargyhb1 that still uses the old hook names needs the same treatment, or its setup code will quietly stop running. A test should launch this activity with ads not ready and assert that it starts kbgdqixcix3 and finishes. It should also check that, with ads ready, the activity inflates activity_wg_tool_contact with its click handler bound.